The test that moves a film from favourites to "seen" checks the wrong row. It acts on row 1, "Весёлые соседи" (film 305), but the move from favourites should act on "Звёздный маяк" (film 303). The test should pick that film and assert the right outcome.

Right now the test opens page 1, waits for the favourites list to hold two items, and asserts that row 1 is titled "Весёлые соседи". It then chooses move_to_seen on that row and expects film 305 to be gone from FAV. The comment claims the code's target from favourites is list 0, holding 305. That pairing looks wrong. The film the scenario is really about is "Звёздный маяк", which probably sits at row 0 and is film 303. So the title check, the row index and the film id are all off.

I'll point the test at row 0. It should assert the title "Звёздный маяк" first, so an ordering change fails loudly instead of moving the wrong film. Then it should check that getFilmRowId(FAV, 303, false) returns 0. I'll keep the TOWATCH count of 3 and the favourites count dropping to 1 as they are. I'll also fix the comment so it names 303. Nothing outside this test needs to change.